The feedback image encoder computes its resized dimensions through an unclear helper, `w_2.j0`. That makes the rounding behaviour hard to read and verify. The rounding should go through a clearly named standard call that readers recognise, with the output sizes left exactly as they are today.

Today `encodeFeedbackImage` scales the bitmap so its longer edge is at most 2000 px, using a scale that never exceeds 1.0. It rounds each scaled dimension with `w_2.j0` and floors the result at 1 px. The helper's name says nothing about what it does. The surrounding use, a double turned into an int pixel size, suggests it is a round-to-int. I plan to replace it with Kotlin's `MathKt.roundToInt`, which states that intent directly. I will then drop the `jm.w_2` import and import `kotlin.math.MathKt` instead.

The same pattern appears in `ImageSizeLimiter` and in the scrolling lambdas. The clamp helpers that are used elsewhere map onto `RangesKt.coerceIn`, so those files should be switched together and the codebase stays consistent. A test should check that the resulting widths and heights are unchanged. It should cover images larger than 2000 px, with values landing exactly on .5 so rounding ties are tested. It should also cover very thin images where the `Math.max(1, …)` floor applies. I still need to confirm that `j0` really rounds half up the way `roundToInt` does.